The purchase-finished page shows whether the order is paid and offers buttons for going home and for my orders. It gives the buyer no way to reach the seller. Its "contact the seller" button should open the conversation with this order's seller, so that a question about shipping can be sent straight from the page.

Today WeShopFinishView's constructor sets the paid or not-paid text and wires ws_finish_home to HomeClickListener and ws_finish_orders to FilterClickListener. It also installs the finish and result callbacks. Nothing is attached to ws_finish_contact, so tapping it does nothing. SendToUserClickListener already builds action 240 with the parameter "&toUID=" plus the user id and runs SendMessageTask. I can reuse it instead of writing a new listener. The ActionItem fields it sets are currently called c and h, and they read better as actionType and actionParam, so I rename them while I'm working there.

The seller id has to come from somewhere. The page's intent probably carries it as a "toUID" long extra, so I read it with getLongExtra and default to 0. I still need to check what a 0 id does if the extra is missing. The test should go from the order page to the finish page and tap contact. Then it sends "When will it ship?" in the chat, waits for that text to be the last history entry, and asserts that the server's last message has "to" equal to 5.